The download progress dialog builds its layout in code using bare integers for Android framework values. There are literal text-size units, -1/-2 for match/wrap sizes, numbered RelativeLayout rules, 3 for gravity and 1 for the window feature. Reading it means holding all those mappings in your head, and the comments exist mostly to decode them. A wrong digit slips through unnoticed. The same habit shows up across other dialogs and views. The dialog should read in terms of the named framework values while looking and behaving exactly as it does now.

DownloadProgressDialog lays out a text row with two TextViews, progressText and titleText, inside a RelativeLayout. Under that row sit a ProgressBar, and the body is centred inside rootLayout. Every framework value is passed as a raw int. setTextSize(0, ...) is the pixel unit. LayoutParams(-2, -2) and (-1, -2) mean wrap and match. addRule takes 15, 11, 9, 0, 10, 3, 14 and 13, with -1 as the "true" anchor for all but 0 and 3, which take ids. setGravity(3) is left, and requestWindowFeature(1) asks for no title. Nothing is broken at runtime. The problem is that the code only makes sense alongside a table of constant values, and comments such as "Unit 0 is pixels" are standing in for names.

I want to replace each literal with the constant it already equals, so the compiled behaviour does not move at all. The mapping is: 0 becomes TypedValue.COMPLEX_UNIT_PX, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. For rules, 15 is RelativeLayout.CENTER_VERTICAL, 11 ALIGN_PARENT_RIGHT, 9 ALIGN_PARENT_LEFT, 0 LEFT_OF, 10 ALIGN_PARENT_TOP, 3 BELOW, 14 CENTER_HORIZONTAL and 13 CENTER_IN_PARENT. The rule anchor -1 is RelativeLayout.TRUE. Gravity 3 is Gravity.LEFT and feature 1 is Window.FEATURE_NO_TITLE. That means importing TypedValue, Gravity and Window.

I considered going further. One option is moving the layout into XML. Another is switching Gravity.LEFT and ALIGN_PARENT_LEFT/RIGHT/LEFT_OF to their START/END forms. Both would change behaviour under right-to-left locales or change which API level the code needs. That is a real change, not a readability fix, so I keep the exact same semantics and use the absolute left/right constants that match the existing numbers.

A few spots need care because two different kinds of value share the same numbers. Rule 0 is LEFT_OF, not the pixel unit. In the two-argument addRule calls, -1 means TRUE, while in LayoutParams constructors -1 means MATCH_PARENT. I have to map each literal by where it is used, not by its value. The second argument of addRule(LEFT_OF, ...) and addRule(BELOW, ...) stays as an id, R.id.progress_text and R.id.progress_text_row. The comment about the title ending left of progressText's id still holds. The fixed scaled widths like 470 and the window attributes stay as they are. The first comment loses its "Unit 0" wording, since the constant now says it.

The same cleanup belongs in the sibling classes, which follow the same pattern. BackButton has gravity 16 and text unit 0. DirectorySortView has gravity 17, text unit 0, key action 0 and key codes 21/22. BottomDialog has feature 1 and gravity 80. DownloadScrollView has orientation 1 and -1/-2 params. TimedPopupDialog has flags 2 and 8, gravity 53, window type 2003, color 0 and action 0. Where a comment only decoded a number, I drop or shorten it. There may be more files with the same literals, and I still need to check those.

Since the goal is identical behaviour, a test should pin down the built view tree. Checks should cover:
- the text sizes of progressText and titleText in pixels,
- the rules on each child's RelativeLayout.LayoutParams, especially LEFT_OF pointing at progress_text and BELOW pointing at progress_text_row,
- the title gravity,
- the window having no title,
- the window width and height attributes.

Running that both before and after the edit on a device or Robolectric would show that nothing moved.